When a customer taps a reservation push and the app has no signed-in user in memory, as after the process was killed, the conversation still opens. We need to be sure that a reply typed there actually gets sent, on behalf of the customer who signed in on the device, and is not dropped or rejected. Today no test covers that path, so it could break without anyone noticing.

The notification tests in this class already show that a "RESERVATION" push builds a notification whose content intent targets ReservationActivity. Nothing goes past opening the screen. The cold-start case is the risky one. The app instance holds no user, so anything that reads the current user from NailSpaApplication gets null unless the screen falls back to the persisted sign-in. The device keeps that as "lg_user_id" in Screens.prefs(). I want a test that pins this down end to end rather than a unit check on one lookup. The fallback could sit in the activity, the application or the send path, and the user only cares that the message lands on the thread.

The test delivers the push with the existing deliver helper and takes the saved intent. It clears the user with setUser(null) and writes the customer fixture's id under "lg_user_id" using commit(), so the value is in place before the activity starts. Then it builds ReservationActivity from that intent and runs StartApp.follow, in case startup redirects or does async work. It types into text_message_editText, clicks send_message_imageView, and follows again so the send can finish. For the assertion I read the stored "reservations" fixture and compare against the last entry in its "replies" array, not a fixed index, because the seeded thread probably already has replies. I need EditText, JsonArray and NailSpaApplication imports. If the test fails, the fix for the null user belongs in the app code, not here.